Students have no way to reach the e-learning subjects screen from their dashboard. When the server sends a student tile with the code "stuLearn", the tile shows the generic profile icon, and tapping it does nothing. The only way to open e-learning today is to start that screen directly. Students should see an E-Learning tile with a suitable lesson icon, and tapping it should open the list of learning subjects.

The dashboard adapter handles student tiles in two places. `onBindViewHolder` has a switch on the tile code that picks the icon. Any student code not listed there falls through to the default profile icon. The click handler has a chain of `equalsIgnoreCase` checks, one per code, each starting its activity. "stuLearn" appears in neither, so the tile binds with the fallback icon and has no click target. The subjects activity, `StuLearningSubjectActivity`, already exists, so nothing is missing except the wiring.

I follow the existing pattern rather than adding any mapping table. There is a new case right after "StuRaiseQuery" that sets `R.drawable.lesson`, plus a matching `else if` that starts `StuLearningSubjectActivity` with a plain intent, and the import for that activity. One edge case needs care. The switch compares case-sensitively, but the click chain ignores case. So the icon case has to be spelled exactly "stuLearn", as the server sends it. I should probably confirm the lesson drawable exists in the resources.

The e-learning test currently logs in and launches the subjects activity with an explicit intent. It should instead go through `openTile` as student stu1, tapping the "E-Learning" tile. That checks that the tile really opens the subjects screen. The test should then keep checking that the grid fills with the expected subjects.